When the Excel XML data sheet has an empty cell that carries only a style attribute, e.g. `<Cell ss:StyleID="s21"/>`, the reader should treat that palace entry as missing. It should return null, just as it does for a cell that isn't written at all. It must not return stray text or shift the columns after it.

The ExcelXmlReader takes the header row of palace names and fills one String array per Star row, indexed by Palace ordinal. Existing tests already check that an omitted cell leaves null, for example 天机 at 命宫. A self-closing cell with only attributes is a different case. It never opens a Data element, so it is probably where the reader goes wrong: it may carry text over from the previous Data or fail to advance the column. I still need to check how the parser tracks cell start and end for an empty element before deciding on the fix.

The test I'm adding pins down the behaviour. In the header row 星耀, 命宫, 兄弟, the 天机 row has 机变 in the 命宫 column and a styled empty cell in the 兄弟 column. 命宫 must read "机变" and 兄弟 must be null. Putting a real value before the empty cell also catches a value leaking forward into it.